The network layer's result callback interface is called `ResultCallback2`. The "2" suggests an older "ResultCallback" that it replaced, but no such type exists. Every screen, payment flow and login helper has to spell out `NetworkManager.ResultCallback2` when it implements or passes a callback. The name misleads readers and makes the API look unfinished. I want the interface to carry a plain name, `NetworkManager.ResultCallback`, everywhere it is declared, accepted or implemented. Callback behaviour must not change: `onResult` is still invoked with an error code that is 0 on success, plus the `NetResult`.

Today NetworkManager declares a nested interface, ResultCallback2. Its doc comment says the network request callback reports success when the error id is 0 and an error code otherwise. Nearly every public request method takes a callback of this type. That includes postRequest, sendRequest, requestPurchaseOrderId, resumeEGPoint, requestEGPointAndPrice, requestFastLoginId, requestThirdPayUser and loginGoogle. It also covers loginFacebookAsync, bindThirdInfo, requestRegister, bindRegister, bindEmail, fetchBindEmail, requestChangePwdByEmail and requestThirdBind. The static bindThirdInfoFor helper takes one too. These methods forward the callback into task or listener objects such as NetCallTask, NetCallWithParamsTask, ThirdPayUserTask, GpSignInListener and FbLoginListener.

The problem is purely naming. The suffix carries no meaning that I can find, and it leaks into every caller that writes an anonymous `new NetworkManager.ResultCallback2()`. It also leaks into classes like SaveResultCallback and PointPayResultHandler that implement it. The fix is a straight rename to ResultCallback, applied in the declaration, every parameter type in NetworkManager, and every implementer and anonymous class across the project.

I could add ResultCallback and keep ResultCallback2 as a deprecated sub-interface or alias. That would spare callers a change, but Java has no type aliases. A sub-interface would also split the type: a method that accepts the new name would still take old implementers, but not the reverse. All callers live in this project, so a clean rename is simpler and leaves nothing half-migrated. Before renaming I still need to confirm that NetworkManager has no other nested type called ResultCallback, because a second one would collide. I also need to check that fbRegister, which bindThirdInfo's neighbour calls, uses a compatible callback type.

The method bodies stay as they are. The doc comment on the interface, the onResult signature taking an int code and a NetResult, and the way each method builds its params and runs a task all remain unchanged. HttpMethod2 has the same kind of suffix, but renaming it is a separate concern and I'll leave it alone to keep this change focused.

Many other files need updating. The payment classes PayPalPay, EGPointPay and PayGooglePayActivity pass or hold callbacks. So do the login and binding fragments: LoginBandAllFragment, LoginBandingEmailFragment, LoginBandingEGAccountFragment, LoginFindPwdByEmailFragment and LoginRegNewFragment. The pay fragments PayBandingEGAccountFragment and PayEGPointInputPwdFragment hold callback fields as well. SaveResultCallback and PointPayResultHandler implement the interface directly. The task and listener classes that receive the callback in their constructors probably declare fields or parameters of the old type and must follow too. Any stray reference will break compilation, so searching for the old identifier project-wide is the reliable check.

For testing, the main guarantee is that the project compiles with no remaining reference to ResultCallback2. Beyond that, a test should drive one request path, for example sendRequest through a stubbed network, with a callback implemented against the new name. It should verify that onResult fires with 0 and a populated NetResult on success and with a non-zero code on failure. That shows the rename changed no behaviour.